When a session ends without its own end event and a new session with a different uuid follows, the duration monitor counts the unfinished session all the way to the end of the queried range. That overlaps the next session and inflates foreground and background totals. The unfinished session's time should stop at its own last event.

The loop in this method walks events from startIndex to endIndex and tracks the uuid of the current session in lastStartUuid. When an event arrives whose uuid differs from lastStartUuid while a start is still open (startIdx >= 0 and endIdx == -1), it closes that orphaned session by calling durationBetween(eventList, startIdx, endIndex). But endIndex is the end of the whole queried range, not of the old session. So the abandoned session absorbs every later event, including the whole next session, and the fg and bg totals are counted twice over that stretch.

I plan to record the index of the last event that belonged to the previous session and use it as the upper bound instead. I add lastIdx and update it at the same point where lastStartUuid is assigned, so the two stay in step. Because the uuid comparison only runs when lastStartUuid is non-null, lastIdx is always a valid index by then and never -1. Clamping only this one call is enough; the normal start-to-end pairing stays as it is. A test should build two sessions with different uuids, the first with no end event, and check that the first session's duration stops at its last event and does not overlap the second.